Code that builds coroutine contexts goes through an unclear helper, lc_2, for plus, get and minusKey instead of the standard CoroutineContext operations. That makes scope construction hard to read and ties callers to an odd utility. Callers should combine contexts with the standard operators, with unchanged behavior.

In techSupportScreen, each rebuild creates a fresh job with zi.z_2.d() and wraps lc_2.c(job, ej.n_2.a) in zi.z_2.c to get managerScope. Judging by the sibling call sites, lc_2.c is probably just the default CoroutineContext plus, and lc_2.a and lc_2.b are probably the default get and minusKey. So the helper adds nothing and only hides intent. I will write job + ej.n_2.a directly and drop the lc_2 import here. The same replacement applies elsewhere. In Java the calls become job.plus(...) or supervisor.plus(...). CallContextElement delegates to CoroutineContext.DefaultImpls.plus and CoroutineContext.Element.DefaultImpls.get and minusKey.

The risk is that lc_2.c differs from standard plus somewhere, for example in how the right-hand element replaces a left one with the same key. I still need to check its body before removing it. Ordering matters, so job stays on the left as before. I will also search for any remaining lc_2 users and see whether the class can be deleted. A test should check that the new scope holds both the fresh job and the ej.n_2.a element. It should also check that separate rebuilds get distinct jobs.